The home screen tests check the drawer entries in two separate tests. One test opens each drawer item and checks the screen it leads to. A second test separately launches home only to check the "app description" entry. Both start from the same English home screen. I want a single home test that covers every drawer item, including the app description screen showing the server-provided text under its menu title. It should be named so it is clear that server data is involved. That keeps the drawer coverage in one place instead of split across duplicated setup.

Right now homeShowsBlocksAndDrawerItemsOpenTheirScreens builds home("en") and works through the drawer with select(), checking logout among others, then clicks the blocks. appDescriptionShowsServerTextUnderItsTitle builds home("en") again and selects R.id.app_description. It checks that the resulting intent targets AppDescriptionActivity. It then builds that activity with Robolectric and checks two things: the action bar title equals main_menu_app_description, and the WebView's last loaded HTML contains "Sights, routes and games." The only difference between the two tests is that one drawer item, so the split just repeats the home setup.

I'll fold the description checks into the main test right after the logout selection, while the drawer is still being exercised and before the block clicks start other activities. I'll rename the test to homeShowsBlocksAndDrawerItemsOpenTheirScreensWithServerData, since it now depends on served content. After that I'll delete the separate test. Ordering matters: select() on app_description has to run at a point where the drawer item can still be selected. Putting it with the other drawer selections, before the block clicks and the final drawer-closed and not-finishing asserts, keeps those later asserts meaningful.

The merged test should still pin down two things. First, the description screen's title comes from the main_menu_app_description string. Second, the WebView content comes from the server text. The assertTrue should keep the HTML as its message so a failure shows what was loaded. Other test files in this round of work change on their own and don't depend on this merge.